Tapping an audio attachment in the activity feed blocks the UI thread while the clip is loaded, because playback waits for the source to be fully ready before the tap returns. A second tap on the row that is already playing also misbehaves: it should stop the audio and put the row's icon back to the idle voice drawable. Both should work, and tests should cover them.

In CommunityAttachAdapter, a tap on an audio row calls setDataSource and then prepare(), which blocks until the source is ready, so the tap handler holds the main thread. When the player is already playing, the handler stops it and looks at indexList. With one recorded tap it only resets this row to R.drawable.voice. With two entries it clears the earlier row and restarts playback, even when both entries are the same row. So tapping the playing row again restarts it instead of stopping it. I'll switch to prepareAsync() and start playback once the player reports it is prepared. I'll also treat a tap whose first recorded index equals the current position as a stop-and-reset, just like the single-entry case.

In ActActivityTest, right after the first tap the shadow player should be in PREPARING. Only after idling the main looper should isPlaying() be true and the playing drawable show. The resume path needs the same idle step. I'll add a tap on the playing row, idle, then assert that isPlaying() is false and that the icon is back to R.drawable.voice. The empty-url and recycled-row cleanups in the adapter and the schedule test are handled alongside this, but they are separate issues.